The view holder base class exposes several setters with an odd "2" suffix: setBackgroundResource2, setBackgroundColor2 and setChecked2. Callers across the live-report, live-notice and neighbour-plate holders have to use these awkward names. The methods should go by their plain names so holder code reads naturally and matches the usual view-holder setter conventions.

In BaseViewHolder2, setBackgroundResource2, setBackgroundColor2 and setChecked2 are thin wrappers. They find the view, call the matching View or CheckBox method, and return the holder. The "2" suffix does not change their behaviour, and why it was added is unclear. I am renaming them to setBackgroundResource, setBackgroundColor and setChecked. The bodies stay the same. Every call site has to move to the new names in the same change, or the build breaks. That covers the plate holder's selected and unselected chip backgrounds and the vPoint tag in the live holders. It also covers LiveNoticeHolder's state tag.

Before renaming, I should check whether BaseViewHolder2 or a parent class already declares methods with these plain names and the same signatures. If it does, the rename would clash with them or silently override them. I also need to search for any remaining callers of the old names. There is no behaviour to test. A compile, plus a quick look that the chip and the dot still switch between their blue and red drawables, should be enough.